Some names in the sync code mislead readers. The exception raised when no initial sync mode is set takes a parameter named as if it were a whole resource bundle, though it is one entry key. Its private message helper refers to "joins" when it lists node names. Related code has similar copy-paste names. The names should match what the values really are, with no change in behavior.

In InitialSyncModeUnspecifiedException, the constructor parameter messageResourceBundle is nullable and, per its own Javadoc, is "the resource bundle entry to use" for the exception. It is one key, not a bundle, so I'm renaming the parameter to messageKey and updating the @param tag to match. I'm keeping the field messageResourceBundle as it is. Renaming the field would reach into its accessor, and possibly into callers outside this class. A parameter rename doesn't change the public signature, so callers compile as before. The private static messageForJoins builds a message listing the nodes being synced for the first time, so messageForNodes describes it better. Its call sites inside the class still need a look so they pick up the new name.

The same kind of cleanup belongs in two nearby spots. TableConfig.removeDataColumn names its argument columnToAdd, which becomes columnToRemove. MirrorConfig.getSpokeTableWithName loops over spokeTables with a variable called eachHubTable, which becomes eachSpokeTable. All of these are local, parameter or private method renames, and behavior does not change. Existing tests should pass unchanged. If anything is worth pinning down, it is that the exception message still lists the given node names.